The home screen assumes the on/off duty menu entry always sits at position 5 of the menu category list. Once the menu list changes size, the duty icon can land on the wrong tile, or the screen can crash with an index error. The duty/off-duty icon and its default menu icon should always go on the duty tile, which is the last menu entry. Separately, tapping a carousel item that has no YouTube key should not try to load a video with an empty id.

Right now, when the duty status call succeeds, the fragment reads `latestStatus`, sets `isOnduty`, and changes the element at index 5 of `arrayListMenuCategory`. It marks that element as the duty icon and picks `ondutylogo` or `offdutylogo`, then calls `adapter.notifyItemChanged(5)`. `setDefaultOnOffMenu` does the same with `ic_menu`. The hard-coded index ties the duty tile to a list of six or more items, with duty in sixth place. Since the menu set is being changed elsewhere, that no longer holds. I'll treat the duty entry as the last item. I'll use `last()` to mutate it and `lastIndex` to notify the adapter, so the data change and the notification always point at the same row. A named constant would still break the next time the list changes, so I'm not using one. Looking the tile up by an id would be sturdier, but the menu model probably has no stable key I can rely on. I still need to check how `arrayListMenuCategory` is built to confirm that duty really comes last. If that list is empty when these run, `last()` throws. I should check that the list is filled before the observer or `setDefaultOnOffMenu` can fire.

In the carousel click handler, `loadYoutubeVideo` currently gets `""` when `headers` or `YOUTUBE_KEY` is missing. I'll only call it when a key exists, so the click does nothing otherwise.

Tests should pin three things down. The last tile gets the on or off logo. `notifyItemChanged` gets `lastIndex`. A carousel item with no key does not trigger a video load.